When the push token cannot be fetched, tapping login, sign-up or register does nothing visible. Only a warning is logged, so users think the app is stuck. They should get a failure message and be able to tap again. Separately, login should stop keeping the typed password in preferences.

Today each generateToken in LoginActivity, SignUpActivity and PasswordActivity listens for the FirebaseInstanceId result. On failure it logs a warning with Log.w and returns, and nothing reaches the user. I want the same fix in all three. The failure branch will keep the early return, so no login or signup call starts, but it will first open the existing showDialog with str_fail and an OK button that does nothing. I am not adding retry logic, because the next tap simply asks for a token again. On a successful login, LoginActivity also writes "pass" to preferences. I am dropping that line and keeping the other saved fields.

The test covers the failure path. With the firebase.tokenUnavailable property set, a tap on cvLogin should bring up the str_fail dialog. After clearing the property and dismissing the dialog, the next tap should reach the server and show "Invalid password.", which proves the retry works. After a successful login the test should also check that "pass" loads as an empty string.